On the setup wizard's privacy policy page, tapping the privacy-policy link opens the permissions page, not the privacy policy. The link should open the privacy policy's detail page, so users see the text that the link names.

In SetupWizardPrivacyPolicyFragment there are two clickable spans. Both log "permissionSpanText::onClick()", and both call Navigator.startSecondLvlFragment(mContext, SetupWizardPermissionFragment.class). So the link that should open the privacy policy text opens the permission screen instead. Probably the handler was copied from the permission span and its target was never updated. I'm changing the target class in both handlers to SetupWizardPrivacyPolicyDetailFragment. Both spans sit on this privacy page, and both look like the same link in two layout variants. I'll check that the new class exists and can be launched by startSecondLvlFragment the same way. The simplest fix is to pass a different class through the same navigator call, which keeps the second-level navigation and back behaviour the same.

The log tag still says permissionSpanText. It misleads, but it is harmless, so renaming it is optional. I'll also check whether any span in the file really should open permissions, so I don't redirect a correct link. A test should tap each span and check that the privacy policy detail fragment opens, not the permission fragment.